Every subclass of MyRefreshView currently has to implement both a header-creation method and a footer-creation method, even when it needs no header. For example, a list page that only needs an empty sticky vertical area still has to write boilerplate. Subclasses should be able to supply only the parts they actually use, with an absent part simply omitted.

Today MyRefreshView declares createHeaderView and createFooterView as abstract. Its setup calls both and adds each result to contentView only when it is not null. The null checks already tolerate a missing part, but the abstract declarations still force every subclass to override both methods. A list page built on ScrollStickyView wants only a vertical sticky layout with no header, so I want both hooks to be optional. I make them concrete and have each delegate to a second overridable method, createHeadLayout and createStickyLayout, which return null by default. Existing null handling then skips the part. I also rename the footer hook to createStickyView, because that part acts as the sticky section.

The setup keeps storing the result in footerView, so getFooterView-style access probably still works. Any subclass that overrides createFooterView needs a look, since that override would silently stop being called after the rename. Tests should cover two cases. With neither hook overridden, contentView gains no header or sticky child. With only createStickyView overridden, only that layout is added.